The movie, episode and live-channel quality callbacks each hold the same holder and stream fields. They also each carry the same dialog-showing and error-toast code and differ only in the click listener they build. This makes the shared quality-picker behaviour harder to keep consistent, so the duplication should go.

Right now StreamQualityCallback implements LinkResolver.Callback directly. It stores holder and stream, and it borrows the static helpers MovieQualityCallback.show and MovieQualityCallback.error for the dialog and the toast. The episode callback does the same. So the "shared" logic lives as package-private statics on one concrete sibling, which couples the other two to it. Each class really varies only in which StreamClickListener it constructs.

I'll pull the fields, the constructor, onOptionsLoaded and onError into an abstract generic base over the adapter type. Each subclass then supplies only its listener. This is better than keeping the statics, because MovieQualityCallback stops being a utility host and the generics keep the holder types exact. The holder and stream fields remain public and final, so code that reads them still compiles. A test should check that the dialog labels still come from each option's label and that a tap goes to a listener built with this callback and the stream. It should also check that onError still shows the error_try_again toast.